The flag that WebMenuFragment and MainActivity2 fill from s.b(...) is misnamed. The fragments call it hasSession and the activity calls it loggedIn, yet MainActivity already uses it to choose landscape for a pad and portrait for a phone. The misleading names make the debug, console and cookies screens look as if they branch on login state when they actually branch on device form factor, and comments repeat that wrong idea. I want one name across the activity, the fragments and their callbacks that says what the value really is, with no change in behaviour.

Today WebMenuFragment sets a public boolean hasSession from s.b(MainActivity2.instance) in onViewCreated. MainActivity2 sets a public loggedIn from s.b(this). Both come from the same call. MainActivity reads loggedIn to ask for orientation 6 rather than 1 and to bind its pane fields (main_container, menu_layout, left_layout), and a comment there already admits the value is the pad test. In DebugFragment the same flag decides several things: whether to set up the floating back menu and show the first-run tutorial, whether to expand the floating menu when the web view can go back, whether to look up the pad_header_fragment or pad_menu fragments, which container a popup window's FlowFragment goes into (left_container vs activity_layout), and what the last argument to SiteAddFragment is. None of this is about a session. All of it is phone-versus-pad layout.

I could add a separate, well-named accessor and leave the old fields in place. That would leave two names for one fact and keep the confusion. Instead I rename the field in both places to isPad and update every reader. In DebugFragment that covers the tutorial and back-menu setup, the webview-back handling, the header lookup, the padMode local, the notRegisteredSite branch and the SiteAddFragment constructor. It also covers DebugStateCallback's two branches on f.hasSession, CookiesFragment and ConsoleFragment's tutorial checks, and ConsoleFragment's title-bar close wiring. Every condition keeps its polarity. Where the code said !hasSession it now says !isPad. Since the value still comes from s.b, behaviour should be identical.

Because the fields are public, I still need to search the rest of the project for any other reader of hasSession or loggedIn, such as MenuFragment, SiteAddFragment or other WebMenuFragment subclasses, so nothing is left failing to compile. The comments in ConsoleFragment still talk about a session. They should probably be reworded to talk about pads, and the MainActivity comment no longer needs to explain what loggedIn means. It's also worth checking whether the same wording sits in DebugFragment's own comment above the back-menu setup.

A test should pin down that with s.b returning true, the activity requests sensor landscape, the debug fragment skips the floating menu and tutorial, and popups open in left_container. With s.b false it should be portrait, the tutorial shows once and popups open in activity_layout. Those match the current outcomes.